The click listeners that report onClick executions to the analytics aspect build their join points through a factory whose method names (makeSJP, makeMethodSig, makeJP) are terse and unclear. We want descriptive, readable names across all listeners, with tracking behaving exactly as before.

Today DialogDismissClickListener20 builds its static join point in initStaticPart. It creates a Factory for "MakerOrderDetailFragment.java", then calls makeSJP with "method-execution" and a makeMethodSig describing onClick on MakerOrderDetailFragment$3, with line 600. In onClick it calls Factory.makeJP before dismissing the dialog. The behavior is fine. The problem is that the abbreviations hide what each call produces. I plan to use AspectFactory with makeStaticPart, makeMethodSignature and makeJoinPoint, and to keep every argument untouched: the file name, the class literal, the signature strings and 600.

This is a cross-cutting rename. Every listener that uses the factory has to switch in the same change, or the build breaks. That includes ExitConfirmClickListener2, LeaveMsgItemClickListener, PublishClickListener, TribeNoticeClickListener and others. Local variable names and the ajc$-style field names stay as they are, to keep the change narrow. I still need to check that AspectFactory really exposes these methods with the same semantics. A test should confirm that clicking still dismisses the dialog and still passes a join point with the same signature and line to the aspect.